The recharge click handler and its sibling helpers cast `activity.binding` to the concrete binding class, such as `PayPageBaseBinding`, every time they read a view. These casts add noise and hide type errors until runtime. Helpers should read the binding's views directly, with the compiler checking each access.

Right now `RechargeClickListener.onClick` reads the amount through `((PayPageBaseBinding) activity.binding).editInputMoney`. That cast only exists because the field isn't typed as that binding, and it probably comes from a generic base activity. The same pattern appears in the playing and home helpers, and also in list element casts like `GetXiuKeVideoFileBean.DataListBean` and `GetPacketListBean`. Once the owning activities expose a concretely typed `binding` and their lists are typed, the cast goes away and so does the `PayPageBaseBinding` import. I'd rather fix it at the source, in the field's declared type, than keep casting in every caller or add a typed getter on each activity.

The activity's field declaration still needs checking to confirm it really is `PayPageBaseBinding` now. Otherwise this won't compile. Behavior shouldn't change: the empty-input toast "请输入充值金额" and the early return stay as they are. A test should confirm that an empty input still shows the toast, and that a non-empty input still goes on past the check.